The test helpers that read a saved intent back from disk deserialize whatever classes the file names, although only a map of intent extras is ever expected. Reading should accept only the kinds of values that intent extras actually hold and reject anything else with a clear error, instead of loading arbitrary classes. Both copies of the helper need this.

Right now the helper opens the file at activityCatchPath with a plain ObjectInputStream, casts the result of readObject to a HashMap, and builds the Intent through Intent.parseUri using the COM_APPUNITY_TEST_URL entry. Nothing limits which classes the stream resolves along the way. The other TestUtils does the same with intentFliePath. I want a check at the point where each class is resolved, before anything is instantiated. Overriding resolveClass in an anonymous ObjectInputStream subclass does that with a few lines and no new types. A JDK-level deserialization filter is the other option, but it probably isn't available on the Android runtime these helpers target.

The allowed set is any name starting with java.lang., java.util., "[" for arrays, or com.jalrarix. for the project's own extras. Any other name gets an InvalidClassException with the message "not an intent extra". Because that is an IOException, the existing catch blocks probably already cover it, but I still need to check how each helper reports the failure. Both files need the identical override plus the InvalidClassException and ObjectStreamClass imports. A test should round-trip a map holding a URL string and ordinary boxed or collection extras and still get an Intent back. It should also show that a map containing an object of a class outside these prefixes fails to load instead of producing an Intent.